Plugin.onActivityResult compares result codes against the bare numbers 0 and -1, and reports a user cancel with a hard-coded 101 and "User cancel." text. Readers have to recall which Android result each number means, and the error values can drift from other code. The branches should read in terms of the platform's named results and shared error definitions, with the same behavior as today.

Right now the final onActivityResult removes the stored Command for the request code. If the result code is 0, it sets a failed CommandResult with error 101 and "User cancel."; if it is -1, it hands off to the overload inside a try; any other code counts as a failure. The numbers line up with Activity.RESULT_CANCELED and Activity.RESULT_OK, so I switch to those constants, import android.app.Activity, and reword the javadoc to name them. Behavior stays exactly the same because the values are identical.

For the error I use CommandResult.ERROR_CODE_USER_CANCEL and ERROR_MSG_USER_CANCEL, not literals, so other plugins that report a cancel can share them. I still need to check that these exist in CommandResult with the values 101 and "User cancel.", and add them if they don't. The same cleanup goes into DisplayConfig's portrait fallback and Download's default reason. A test should confirm that a cancel still yields error 101 with the same message, OK still reaches the overload, and an unknown request code is still ignored.